The grammar home screen fragment does not line up with the AndroidX Fragment, SearchView and preference APIs. Its lifecycle hooks, the calls that get the hosting activity, resources and default preferences, the activity launch call and the search suggestion listener all use names whose meaning is unclear. It should build against the real library, close its cursor on destroy, refresh the list on resume once the updated grammar database is extracted, and open the right grammar entry from a search suggestion or a list tap. The sibling list fragments need the same fix.

Today the fragment does the right things under the wrong names. A0 closes the cursor and sets it to null. Q0 builds a path to "engrammar" under AppHelper.getBaseDir. It re-queries only when the PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED flag is true and that file exists. It then either creates a TreeCursorAdapter or swaps in the new cursor, keeping the old cursor so it can be closed. The options menu wires a SearchView with a GrammarCursorAdapter over a MatrixCursor of "_id" and "name". Its listener is typed as SearchView.n_2 with methods a and b. The context everywhere comes from p(), resources from S(), and preferences from k_2.b(v()). Activities start through O1, and the options menu is turned on with F1(true).

These names do not match what androidx.fragment.app.Fragment, androidx.appcompat SearchView or androidx.preference provide. A0 and Q0 are marked @Override, so against the real Fragment class they probably fail to compile. If they did compile, they would never be called as onDestroy and onResume, so the cursor would leak and the list would not refresh after a database update. The suggestion listener is in the same state: the framework calls onSuggestionSelect and onSuggestionClick, not a and b. It reads the adapter's cursor with b(), not getCursor.

The fix is to use the real API names one for one. A0 becomes onDestroy, Q0 becomes onResume, p() becomes getActivity(), and v() becomes getContext(). S() becomes getResources(), O1 becomes startActivity, and F1 becomes setHasOptionsMenu. The preference lookup goes through PreferenceManager.getDefaultSharedPreferences. I could add small forwarding methods or keep an alias class named k_2 so the call sites stay put. That would leave the fragment depending on names that mean nothing to the framework, and the lifecycle overrides still would not fire. Renaming keeps the behaviour the same and makes the hooks real. The logic itself does not change: the "theme_preference_updated" check against "2" still picks the dark layout, rows still open only when isvalid equals 1, and TENSE_ID is still passed as the same extra on both paths.

Two helper calls also move to other names: AppHelper.getStorageDir replaces getBaseDir, and AppHelper.hideKeyboard replaces handleTouch in the list's touch listener. I still need to check that AppHelper exposes those names and that they behave like the old ones. The same cleanup is needed in the sibling fragments: IrregularVerbFragment, PracticeHomeFragment and PhraseVerbFragment. There the LocalBroadcastManager import replaces LocalBroadcaster, and TensePrefs.getInt becomes getPrefInt. Other call sites of the old helper names probably need the same treatment.

One edge case: getActivity() can return null if a callback runs while the fragment is detached. onResume and onCreateView run while it is attached, so that should be fine. The suggestion click happens from the attached menu, so it should be fine too. I assume p() returned the host activity, so the swap does not change which Context is used. In onResume the flag check comes first and file existence second, so nothing is queried when either is missing, and the current cursor stays bound.

A test should pin down several things. onDestroy closes an open cursor and clears the field. onResume re-queries only when the flag is true and the database file exists, creates the adapter when none exists, and otherwise swaps the cursor. Tapping a suggestion starts ShowGrammarViewpagerActivity with TENSE_ID set to that row's _id. A list tap opens the activity only for rows whose isvalid is 1. Finally, theme "2" inflates the dark layout.